The view injectors cast the result of finder.castView to the field type by hand, for example (TextView). Those casts are redundant noise and can drift from the declared field types. The injectors should read cleanly without them while binding and click handling behave exactly as they do now.

In WelfareCenterActivity's injector, tv_title and tvRight are assigned through finder.castView with an explicit (TextView) cast in front. castView probably infers its return type from the assignment target, so the cast adds nothing. It only repeats the field type, and it would need editing if a field's type ever changed. Other injectors carry the same pattern, sometimes also with (View) in front of findRequiredView, so I am dropping these casts across all of them rather than only here. That keeps the generated-style code uniform.

This is only sound if castView really is generic in its return type. I should check the Finder signature before relying on that. If it returns a plain View, the cast-free assignments will not compile. The findRequiredView calls, ids, descriptive strings, and the DebouncingOnClickListener wiring for exchange stay untouched, so runtime behaviour should not change. A type mismatch still fails inside castView with the same field message. A test should inflate the layout and check two things: both fields bind to the expected views, and a tap on tv_right still triggers exchange exactly once per debounce window.